Several private helpers in MainActivity and LoginActivity carry a stray "2" suffix: the login launcher, the provider fetch, the two notification handlers, and the login attempt. Nothing explains the suffix. It also disagrees with the debug log text, which already prints names without it, such as ".launchLogin()" and ".handleNotificationClick()". Anyone matching log output to code, or reading comments that cite these helpers, trips over the mismatch. The helpers should carry plain names that match their log messages and the comments that refer to them. Behaviour must not change.

Today MainActivity routes its main flows through a set of private methods: launchLogin2, fetchCompanyProviders2, handleNotificationClick2 and handleNotificationTicket2. The login launcher runs whenever isNotLoggedIn() is true, and again if OxsUtils.apiClient turns out null during onCreate. The provider fetch runs after company info and buildings, both at startup and when onActivityResult sees a RESULT_OK for request code 100. It runs once more from the refresh path when isConnected holds. The notification-click handler is called from onCreate when the intent carries extras. The ticket handler is called from DownloadResultReceiver on result code 200. In LoginActivity, attemptLogin2 is wired to the Done/IME_NULL editor action and to the sign-in button. It returns early while authService is null.

The need is naming. The log lines inside these methods already say ".launchLogin()", ".handleNotificationClick()" and ".handleNotificationTicket()", so the suffix is the odd part out. Why it exists is unclear, and no second version of any of these helpers sits beside it for it to tell apart. The fix is to drop the suffix from the declarations and from every call site. Comments that name these helpers also need the new names. That covers the note about creating downloadReceiver before the notification-click call, the request-code-100 note in onActivityResult, and the authService and LoginCallback notes in LoginActivity.

I am deliberately not touching names that belong to other classes. coreService.getProvidersByCompanyId2, login2 and logout2 in the comments are outside this cleanup. Renaming them would reach into service or manager code whose other callers I have not checked. The comments that mention login2 and logout2 describe real calls, so they stay as they are. I also considered fixing the log strings instead, putting the "2" in. But the log text already reads like the intended name, and changing it would make the clean names look wrong.

Every renamed method is private, so callers can only sit in the same class, and each one can be found. Before renaming I still need to confirm that neither class already has a method with the plain name and the same parameter list. A clash there would fail to compile. A differing parameter list would quietly create an overload and could send a call to the wrong body. I should also search the project for the suffixed names in strings, reflection or layout onClick attributes. Private methods cannot serve as XML click handlers, so I expect no hits, but the search is cheap. The inner DownloadResultReceiver calls the outer handleNotificationTicket, so it needs updating along with the outer class.

Behaviour should be identical. The control flow, request code 100, the RESULT_CANCELED branch, and the order of creating downloadReceiver before handling extras all keep their current shape. Only identifiers and comment text change.

Compilation is the main check. Beyond that, a test should pin down the flows these helpers serve. A cold start with no stored authorization should start LoginActivity for request 100. A RESULT_OK return should trigger the company info, buildings and providers fetches plus sendAppToken. Launching with notification extras should reach the click handler. A receiver result of 200 should reach the ticket handler with the LogRecord. In LoginActivity, both the sign-in button and the Done key should reach the login attempt, and nothing should happen while authService is null.